The Image wrapper names its pixel methods createFromPixels and getPixels. Ported game code calls them createRGBImage and getRGB, the names its original graphics API uses, so those calls fail to compile. Image should answer to those names, with the same behaviour, so ported code builds unchanged.

At present Image exposes a static createFromPixels(int[] rgb, int width, int height, boolean processAlpha). It picks a Bitmap.Config from processAlpha; the comment says ARGB_4444 keeps alpha at 4 bits per channel and RGB_565 drops it. It also has an instance getPixels(pixels, offset, stride, x, y, width, height) that passes straight through to bitmap.getPixels. The behaviour is fine. Only the names differ from what callers expect. Graphics is being brought in line the same way, with drawArc, drawRGB, drawRoundRect and getDisplayColor.

I could keep the old names and add thin aliases, but two names for one thing invites drift. A plain rename keeps the surface matched to the expected API. The inner bitmap.getPixels call is Android's own method and stays as it is. Every project caller of the old Image names probably needs updating. A test should check that createRGBImage with and without processAlpha gives the same bitmap config as before, and that getRGB returns the pixels written.